When the image cropper fails and returns its error result, the main screen reacts twice: it runs the "no cropped image" handling and then the crop-error handling, so the user gets doubled feedback. A crop error should be reported once, through the error path only.

Right now, in onActivityResult, any non-OK result for request 69 goes to handleCropResult, which shows a toast when no cropped URI comes back. After the branches, a separate check sends resultCode 96 to handleCropError. The existing comment even says both run when 96 arrives with request 69. That overlap is the cause. The cropper's error result is not a cancel, so it should not get the "nothing came back" treatment on top of the real error message.

I'd rather narrow the crop branch to exclude 96 than fold the error check into it. That leaves the independent 96 check as it is, so it still runs whatever the request code. A plain cancel or other non-OK crop still reaches handleCropResult, and its toast behaves as before. I'll also fix both comments to describe this split. A test should deliver request 69 with result 96 and expect only the crop-error handling. It should also check that a cancelled crop still shows the handleCropResult toast.